When a package is unpacked, the payload's XML signature is stripped and the payload is returned without ever checking that signature against the sender. A package signed with any key is accepted as if the expected sender signed it. Unpacking should check the signature against the sender's certificate, which the service already receives at initialization. It should fail with the NSC error when the signature is missing, cannot be read, or does not match.

Today `SecureXmlSigner` can produce an enveloping signature with `signXML` and strip it with `removeSignature`, but it has no way to check one. The only check lives in the signer's test. That test parses the text and finds the ds:Signature element by namespace and tag, then validates it with a `DOMValidateContext`. In `SecurePackager.unpack`, the payload entry stream goes straight into `removeSignature`, and the sender's certificate never reaches that method at all. I'll add a `validateSignature(InputStream, PublicKey)` on the signer. It parses namespace-aware and builds the validate context on the document element, because `signXML` makes the ds:Signature the root. That way `validate` covers both the SignedInfo signature and the reference digest over the ds:Object. I'd rather have the signer own this than keep DOM validation code in tests or in the packager.

The zip entry stream can only be read once. So unpack first reads the entry into a byte array, validates from one `ByteArrayInputStream`, and strips the signature from a fresh one. Read failures stay NDP. Any exception from validation, such as unparsable XML or no signature element, becomes NSC. So does a false result, with "signature does not match". `unpack` gains an `X509Certificate` parameter, and the service impl passes its stored certificate. The signer test delegates to the new method. The service test should pin that a package signed by the wrong party, one initialized with the sender's own keys, fails with NSC. `MainTest` and `TestKeys.receiverService` need updating so the packages they build carry a signature the unpacking side accepts.